The add-say screen, along with the post-sending, product-rating and post-detail screens, looks up its views through an id class named `R.id_2` rather than the standard `R.id`. View-ID references across the app are meant to go through the normal generated resource class. These screens stand apart from that convention, so they are at risk of not building against the regular resources, or of binding the wrong views. The screens should resolve their fields, the back button, click handlers and dialog buttons through the standard ids. Nothing about what the user sees should change.

Right now AddSay2Activity points every view ID at `R.id_2`. That covers the injected fields `say_et_content`, `iv_share_image`, `tv_share_text` and `iv_mimi`, the `@OnClick` on `iv_mimi`, the `findViewById` for `top_iv_back`, and the `exit_cancel` and `exit_sure` lookups in the back-confirmation dialog. I can't tell why an `id_2` class is in use. The layouts are inflated and referenced through the usual `R.layout` and `R.mipmap`, so I expect their ids to be generated under `R.id`. If `id_2` is missing from the generated R, or doesn't match it, the injection and lookups fail, and views could come back null or not bind.

The fix is to reference `R.id` in every one of those places. I'm not adding an alias, and I'm not renaming the ids inside the layouts. The ids keep their names, so only the class qualifier moves. The same pattern shows up in SendPostActivity, in PiPingProductActivity (where the `@ViewInject` annotations and the `selectPing` switch cases need the same switch), and in PostDetailActivity. Other files probably carry it as well. I need to search the whole project for any remaining `R.id_2` usages so none are left behind. For switch cases, the constants still have to be compile-time constants for a switch to compile, which is a point worth checking in whatever module PiPingProductActivity's resources live in.

For AddSay2Activity, a test should confirm three things. The activity inflates and all four fields are non-null after injection. Tapping `iv_mimi` still toggles `isMimi` and switches the icon. Tapping the top back arrow opens the confirmation dialog, and that dialog's cancel and sure buttons are found and respond.